Some names in the survey upload and submission path say the wrong thing. The category's form type is called formId even though it holds a form type. The result of the file upload is called filesIds although it holds upload responses. The API's multipart parameter is singular although it takes a list. Other names are misspelled or vague. Rename them so the code reads accurately, with no change in behaviour or in what reaches the server.

In Repo.sendSurvey the result of zmentetoApi.saveNewFile is stored in filesIds, but that holds a ResultWrapper of SaveNewFileResponse items. The lambda calls each one fileUrl and then reads fileId from it. I'll rename these to uploadedFiles and savedFile. In InternalCategory the property formId holds an InternalFormType, so reading category.formId.id looks like an id of an id. Renaming it to formType makes NewSurveyRequest's formId read as formType.id. The inline sampleSize local in the decode options adds nothing, so I'll assign inSampleSize directly. The value and the decode stay the same.

Other files change with this. ZmentetoApi.saveNewFile's parameter becomes files. I expect @Part on a List of MultipartBody.Part ignores the Kotlin name, but I should confirm the requests are unchanged. The test's anonymous override must take the new name, because Kotlin warns when an overriding parameter name differs. grouppedByName becomes groupedByName. The query stays "groupByName", so the comment about it adds little and can go, though any caller using a named argument needs a look. In safeApiCall errorResponse becomes statusMessage, since it is the HTTP status message. Every use of InternalCategory.formId has to be found and updated. The existing RepoPhotosTest should still show uploaded file ids reaching the survey, and a failed upload still giving an empty fileIds list.